The wind direction dialog's paging code uses bare magic numbers where Android constants exist. It passes -1 for layout sizes and compares the scroll state with 0, with a comment explaining what 0 means. This makes the code hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

In WindDirectionDialog, the adapter creates blank placeholder pages with layout params of -1 and -1. That means match parent in both directions, but a reader has to know it already. WindPageChangeListener sets isIdle by comparing the scroll state to 0, and a comment is needed just to say that 0 is ViewPager2.SCROLL_STATE_IDLE. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewPager2.SCROLL_STATE_IDLE instead. Their values are the same as the literals, so nothing changes at runtime. The named constants are better than keeping the literals with comments because a comment can drift from the code and a constant can't. While I'm here, I'll also drop the local pagerAdapter variable and pass a new WindPagerAdapter straight to setAdapter, since the variable is never used again.

The comment above the idle check becomes redundant, so I'll probably remove it. I still need to confirm ViewPager2 is imported. This is a pure cleanup, so I don't see a need for new tests. Any existing behaviour around swiping and idle detection should stay the same.